On the offline (xianxia) interview screen, the third tab shows the same kind of list as the regular interview manager's Fragment3, not the offline one. That tab should show the Fragment4 list so the offline flow displays the right interviews.

OrderXianXiaInterviewActivity builds its pager from three fragments: Fragment1, Fragment2 and Fragment3. It adds them to mFragmentList in that order for FragmentAdapter2. The third slot is built as a new Fragment3. That is probably the fragment the in-app interview manager uses, so the offline screen ends up reusing a list meant for a different state. The fix is to build Fragment4 in that slot and change the field's type to match. I keep the field name fragment3 and the order of the list. That way the adapter wiring, setOffscreenPageLimit(1) and anything that refers to the field by name keep working without extra churn. Renaming the field would be tidier, but it would touch more of the file for no change in behaviour.

This screen is about to become reachable from InterviewManagerFragment's tvXianxia click, which is why the wrong tab matters now. A test should open the activity through that click. It should then check that the third page's fragment is a Fragment4 and not a Fragment3, and that the first two pages are still Fragment1 and Fragment2.